In MenuActivity, the field that records which difficulty button the user tapped has a cryptic name, "bj". It is hard to tell what it holds. It should carry a name that says it is the chosen level. Readers of the click handler should see at once what gets passed to MenuLearn. Behaviour must not change.

MenuActivity keeps a private String field called bj, which starts as "0". In onClick, tapping btn23, btn45 or btn67 sets it to "0", "1" or "2". The value is then handed to HanziData.launchActivityWithTag as the tag for starting MenuLearn. The name bj says nothing about its role, and its meaning is unclear. The values clearly pick a level or age band that MenuLearn works from. So I rename the field to level and update every place that uses it in this class.

A pure rename leaves the default, the three string values and the launch call as they are, so MenuLearn receives the same tag. The field is private, so nothing outside this class can refer to it. I still need to search this file for any other use of bj outside the hunks I'm editing, or it won't compile. I keep the type as String rather than switching to an int or enum. A new type would change what launchActivityWithTag and MenuLearn receive, which is more than a naming fix. A quick check is enough: each button still opens MenuLearn with "0", "1" or "2".